The scrolling track drifts out of step with real time whenever the number of samples per pixel is not a whole number. Both when a pixel takes several samples and when one sample spans several pixels, columns come out too few or too many. One second of data should always fill exactly one second of pixel columns.

Right now `onData` sums samples and emits a column once `count` reaches `getOnePixelPackageNum()`. Because `count` only moves in whole steps, a value like 2.5 emits a column every third sample, so too few columns come out. Below one, the column repeats `Math.round(1 / perPixel)` times, which rounds 2.5 up to 3 and emits too many. Either way the error builds up and the track slides against time. Rounding more carefully would only shrink the error; it would still accumulate.

Instead I will keep a running `columns` total as a double. Each sample adds `1 / perPixel`. Whenever the total reaches one, I emit the averaged column and feed it once for each whole unit, keeping the fractional remainder for the next sample. This handles both regimes in one place. Averaging still divides by `count` and then resets it. `getOnePixelPackageNum()` returning zero or a negative value needs a look. The old code fed one column per sample in that case. Now zero would make `columns` infinite and the feed loop would never end, so a guard is probably needed. A test should feed a fixed number of samples at rates like 2.5 and 0.4 and check that the total column count matches samples divided by the rate, within one column.